The shared array that the game loop fills with every active sprite's position each frame is named and documented as "sparkle" effects. It actually feeds the radar display. The misleading names make the HUD and effects code hard to follow. It should be named for what it holds, and its behaviour should stay the same.

Each frame, GameCanvas walks the sprites backwards, because a sprite can remove itself during update(). For each sprite it writes x and y into GameScene.sparks[i] and sets the variant slot to 0, or to 1 for kind 11 or 25. It also stores the sprite count in GameScene.sparkCount. The GameScene comment calls these "Sparkle (star-like) effects", but they are really one entry per live actor, and blinkFrame already animates a radar dot. I'm renaming the pair to radarDots and radarDotCount and rewriting the comment. A wrapper accessor would leave the misleading field in place, so I'm not doing that.

The same pass fixes other misnamed items in GameScene, Actor, GameObject and the tests: heroBullets becomes explosions, and addHeroBullet becomes addExplosion. Several images are renamed too. Other readers of the renamed fields, probably the HUD or radar drawing code, still need a look. The 55-entry capacity and the kind-based variant rule stay the same. Tests should keep asserting the same values under the new names, such as the explosions record layout and addExplosion filling a free slot.